Callbacks post events on two different buses. Some use the in-house app.bus.EventBus through getInstance(), others use an unclearly named bus. Subscribers on the greenrobot default bus probably miss events such as the attachment download failure and "threadFlagged". Every callback should post to the greenrobot default bus so listeners receive them reliably.

ThreadFlagCallback posts two things through app.bus.EventBus.getInstance(). When a download fails, it posts an AttachmentDownloadFailedEvent carrying the screen and a localized file name. On a 200 or 204 it posts the string "threadFlagged", and it does this even when the local update was rolled back. Sibling callbacks such as CourseAddCallback, CancelQuestionCallback and ArchiveCallback use the same in-house bus. The Kotlin callbacks call c_2.b().e(...), whose meaning is unclear. The point is to have one bus, and greenrobot's EventBus.getDefault().post is the natural choice. A bus that wraps or forwards would leave the split in place.

In this file the work is only the import and the two post calls. The payloads, the conditions and the rollback behaviour stay as they are. The siblings need the same treatment. Subscribers probably need to register on the default bus, and that still needs a look. A test should confirm that a default-bus subscriber receives "threadFlagged" on 204 and receives AttachmentDownloadFailedEvent with the expected screen.